The loader thread in InfoActivity holds each translated text in a local named t1. The name says nothing about what the variable holds, and the comments about its reuse have to explain it. This is part of a wider cleanup of unclear local names across the app's activities and layers. The wanted result is a name that reads as what it is, a translated string. Behaviour must stay exactly the same: the same four texts are translated, in the same order, and reach the handler the same way. Readers of the thread body should not have to decode a placeholder name.

Right now the runnable in mLoadThread declares a String t1 set to an empty string. It then fills it four times through Translator.translator, each time from English to Common.lang_to. After each call it puts t1 into a separate map under "transedword" next to a "wordname" of 2, 3, 4 and then 1. Each map becomes msg.obj of its own Message, which goes to mHandler1. The comment above the declaration says t1 is reused and that its value is copied into the map before the next call overwrites it. That holds, because the map takes the String reference and the next assignment rebinds the local without touching it.

Nothing is broken here. The problem is only that t1 reads like a scratch counter or a leftover from a group of numbered temporaries. In the sibling classes I am renaming locals the same way, for example e to keywordEdit, temp_comment to message, and t and i to titleView and imageView. "translation" is the plain choice because every value assigned to it is the return value of a translator call. I am keeping one reused local rather than declaring a fresh final String per block. The existing comment already documents the reuse, and per-block locals would change the method's structure more than a rename needs to. The empty-string initializer stays as it is.

The rename has to reach every place t1 appears: the declaration, the four assignments, the four hm.put calls, and the comment, which names the variable and would otherwise point to nothing. Nothing outside the run method touches this local, so no other code is affected. The maps hm through hm3, the messages msg_1 through msg_13, and the send order stay unchanged. That matters because the intro text with wordname 1 is meant to be replaced last.

This change needs no new test. Any check should confirm that the handler still receives four messages in the order 2, 3, 4, 1. Each message should carry its own translated text under "transedword". No message should end up showing another message's text.